Flesh rain never happens in game. The procedure that occasionally drops flesh blocks from the sky is never invoked, so the event the mod advertises is silently missing. It should fire during normal play on its own, with its existing odds, and need no command or trigger.

FleshRainProcedure has an execute method that takes a LevelAccessor. Per its doc comment, each call has about a 0.1% chance to drop 11 blocks, 5 FLESH_MAW and 6 FLESH_BLOCK. Nothing subscribes the class to any event, so nothing ever calls execute and the rain can't happen. Other procedures in the mod hook themselves onto Forge's event bus with @Mod.EventBusSubscriber and a static @SubscribeEvent handler, as the Blackout overlay does. I'll do the same here: mark the class as a subscriber on the default Forge bus and add a handler for TickEvent.LevelTickEvent. The handler passes event.level to execute. Calling it from per-level ticks, not ServerTickEvent, gives each dimension its own roll.

The tick event fires in both START and END phases. I'll gate on END only so the chance is rolled once per tick, not twice. LevelTickEvent probably also fires on the client, so I still need to check whether execute guards against a client-side level before it spawns entities. A test should confirm there is one roll per level per tick, and that nothing is spawned client-side.